When a user is not logged in but the stored token is an empty string instead of null, tapping the schedule, course center, practical work or message center tabs opens those screens as if the user were logged in. They should send the user to the login screen whenever the token is missing or empty. Otherwise logged-out users land on screens that need a session.

In MainActivity's tab switch, cases 1 through 4 each check whether userToken is null before deciding whether to start LoginActivity. An empty string fails that test, so the code falls through to the logged-in branch. The token probably comes from stored preferences that default to "" or get cleared to "" on logout, but I still need to check where userToken is read and written. Either way, null and empty both mean "no session" here, and the check should treat them alike.

I'll use TextUtils.isEmpty(userToken) in all four cases. It covers both null and "" in one call, and it is the usual Android idiom. Normalizing the token where it is loaded would also work, but guarding at the point of use is simpler and holds whatever the source returns. Case 0 keeps its current logic. I need to confirm that TextUtils is imported. A test should set the token to null and then to "", tap each of tabs 1–4, and check that LoginActivity starts each time. It should also check that a non-empty token still opens the tab's screen.